Local variables across the player and onboarding code use member-style "m" prefixes or cryptic single-letter names. Examples are mTrimView in the onboarding fragment and mView, p, pq and h elsewhere. These hurt readability. Locals should have plain descriptive names, and behaviour should stay exactly the same.

In OnboardingThreeFragment.onViewCreated, a final local is named mTrimView. It holds the IndicatorView found by R.id.trim_view_id. The code disables it and posts refreshIndicator after a 100 ms delay. The "m" prefix suggests a field, and the class has real fields such as mockTrimView, so a reader can mistake the local for a member. I rename it to trimView. The cast, setEnabled(false) and the postDelayed method reference stay as they are.

This is one part of a wider naming cleanup. VideoPlayerFragment's mView becomes view. SeekGestureListener's p, pq and h become progress, listener and controller. There, IndicatorView.getListener now returns PlayerIndicatorListener, so the cast goes away. In this file the rename is purely local, and nothing outside the method refers to the variable. No new test is needed. The existing onboarding behaviour, a disabled trim indicator that refreshes after the delay, should still hold.